Files queued for upload carry no record of the server project and dataset they belong to. The tags chosen in the picker are not attached to them either, so nothing links a queued file to where it should end up. The same file can also be queued twice. I want queued files to remember their target project, dataset and tags. Files already in the queue should be skipped when added again, so each image goes to the right place once.

Today each QueueItem in QueueItemList holds the File plus tags, projectname and datasetname, which start empty rather than null. The only way to fill the queue takes bare files and wraps each in a QueueItem, so nothing that picks a target can pass it along. The import step has to look up the dataset and project on the server, and it needs numeric ids for that, not names. My plan is to add projectid and datasetid fields. I'll also add an addItems overload that takes the ids and a tag list and copies those tags into each item's own tag list. The "NONE" choice in the picker becomes the id -1, which the import code compares against.

For duplicates I'll filter before adding, in a getUniqueFiles that compares each incoming path with every queued item's fileobj path. Comparing by path string means differently written paths to the same file still count as unique. A quadratic scan is fine at queue sizes. I'm also adding removeItem(Object) so a finished item can be dropped by identity instead of by index, which shifts as items leave. Tests should cover that re-adding a queued file is skipped, that ids and tags reach each item, and that removal by object leaves the other items in place.